Users who never upload a photo should see the default avatar in lists such as insurance worker rows. Right now the default logic is backwards: users with a photo are treated as defaulted and users without one are not, so the wrong image appears.

In AbstractUserModel, avatarDefaulted returns true when Utils.present(avatar) holds, or when avatar_url equals the known default CDN image, and only if avatar_default is present. The first test is inverted. A user with an uploaded document is reported as defaulted, and a user with no document is not, unless their URL already happens to be the default one. The fix is to negate that check, so that either a missing avatar or the default URL, together with a present avatar_default, means "defaulted". I'm keeping the rest of the condition as it is. The avatar_url comparison still covers accounts explicitly pointed at the default image, and a missing avatar_default still yields false.

The insurance test probably hid this. Its two workers signed up with an avatar_url pointing at the test server's files/0, so the no-photo path never ran. I'll drop avatar_url from that signup so the workers have no photo, and their rows should then show the default avatar. The test should check that, and other HasAvatar callers probably need a look to confirm none depended on the old inverted result.